The service and bean classes are full of leftover locals that are declared and never read: runFlag flags that are only ever assigned, HashMap data holders that stay null, and stray Element, Node and Document variables. They clutter every method, produce compiler and IDE warnings, and make it harder to see what each method actually uses. Clean these out without changing any behaviour.

In configService, getConfigString and getConfigNode each declare an Element oElem that they never use. All three methods that set up their locals this way also declare a Boolean runFlag set to true and a HashMap<String, Object> data left at null. Two of the catch blocks set runFlag to false, but nothing ever reads it, so the flag has no effect. data is never touched at all. Once those locals are gone, java.util.HashMap has no remaining use in this class and the import can go too. The method that really returns oElem keeps it, and the Document and Node locals that these methods still use stay in place.

The same copy-pasted header shows up across the package: ftpFileService, loginInterface, loginService, pacsService and the CDIVBeanExcel variants. So I'm doing one sweep rather than a single class, including unused SAXReader instances, leftover cdivdata locals and imports that become orphaned. One thing needs care: deleting "runFlag = false" must leave the surrounding return or finally flow untouched, and I must check that each removed name really has no later reference in its method. Otherwise compilation fails, which is the real check here. For tests, it's enough that existing behaviour holds: the same error string or element comes back on failure, and resources are still closed in the finally blocks.